The action handler no longer builds against the current filter, form-navigation, store and user models. Those types have changed shape: some are now plain Java classes or enums rather than Kotlin data classes, some top-level values have to be reached through their owning screen files, a deal's URL may be null, and the user's country field has a different name. I want the handler to compile and behave as before. That means deal clicks open and log the URL, toggling a filter group header selects or deselects every filter in it, single filters toggle, and picking a country updates the user's country id and name.

Right now the handler relies on Kotlin data-class `copy` in the filter branches. Branch 1 rebuilds a `FilterGroup` by copying its header with a new `isSelected` and mapping each filter through `copy(isSelected = ...)`. Branch 3 copies a single `FilterItem` the same way. The filter types probably are no longer data classes, so `copy` is gone. I'll construct a new `FilterGroup` directly from the header's `withSelected(isSelected)` and the mapped filters, each cast to `FilterItem` and passed through `withSelected`. I wrap the mapped list in an `ArrayList` because the constructor most likely takes a mutable Java list, not a Kotlin read-only `List`; I still need to check that signature. Branch 3 becomes `filter.withSelected(isSelected)`.

The other breaks are mostly about names and nullability. The form-navigation type is now a Java enum, which I import under the old `FormNavigation` alias so the call sites that use it elsewhere in the handler don't have to change. `formNavigationState` and `rationaleEnabled` are reached through `FormsScreenKt` and `StoresScreenKt`. `Deal.url` is probably nullable now, so the log call uses `orEmpty()`. That keeps `Log.d` from getting a null message, although `Uri.parse` still receives the raw value. For the country pick, the user model's `copy` parameter is now `country` instead of `countryId`, while `countryName` keeps its name.

Other files change too. `FormActions` needs matching import and job-launch updates. It's worth checking that every other user of the filter types and the navigation enum builds. Tests should pin down the behaviour. Toggling a header on or off should flip the header and every child filter to the same `isSelected` and hand the new group to the callback. Toggling a single filter should return a copy with the new state and leave the original unchanged. Choosing a country should set both the id and the name on the user in the state flow and reset the dialog flag to false.